Photos taken with the watermark camera are saved into a gallery album named "示例相册". The in-app album screen, however, only looks for an album called "小谷协同", so those photos never appear there. Saved photos should land in the album the app actually reads, and that album should carry the app's name.

Right now XgCameraPreviewFragment saves pictures with savePicPathToGallery using the literal "示例相册". XgAlbumFragment looks up its folder with albumList.findLast on folderName == "小谷协同". The two names never match, so findLast returns null, obtainAlbumData returns early and bucketId stays null. Nothing loads, and load-more only shows a toast. The util file already defines galleryNameWatermark and galleryNameNoWatermark, but both still hold the "示例相册" placeholder names.

I'm making the constants the single source of truth. I set them to "小谷协同" and "小谷协同无水印", then reference galleryNameWatermark at both the save site and the lookup site, so the names can't drift apart again. The alternative is to hardcode "小谷协同" in the camera as well, but that keeps two literals that have to be kept in sync.

Other uses of the no-watermark constant probably need a look too. A test should check that a saved photo is found by the album lookup.